The constructor parameters of LinearPanelBinding and its doc comment use names (layoutRoot, ivButton, titleText, subtitleText) that do not match the views the binding represents. Rename them so the signature and comment describe the actual layout views and are easier to read and maintain.

Right now the LinearPanelBinding constructor takes rootView, layoutRoot, ivButton, titleText and subtitleText. It keeps rootView and stores layoutRoot into the linearLayout field, while the last three are accepted and ignored. The parameter names are inconsistent with the field they feed: layoutRoot ends up as linearLayout. The other names (ivButton, titleText, subtitleText) probably don't reflect the error-panel views the layout holds. The doc comment repeats the same misleading names.

I rename the parameters to linearLayout, ivError, tvErrorTitle and tvErrorDescription, update the assignment to this.linearLayout = linearLayout, and rewrite the comment to match. This is purely cosmetic. Types, parameter order and the fact that only rootView and linearLayout are stored all stay the same, so call sites need no changes. I don't add fields for the dropped views, because that would change what the binding exposes. A test only needs to confirm that the fields still hold the passed rootView and linearLayout.